The instrument screen should stop taking its kit from the launch intent. A kit should arrive only the way a user actually picks one: from the no-kit fallback, through the kit center, and back as that screen's result. The instrument tests still launch the activity with a kit attached to its intent, so they would stop reflecting how the screen is really used. Update the tests to pick the kit through that real path. They should confirm that the picked kit's name is shown, that the fallback goes away, and that the keyboard is attached.

Right now `startWithKit` writes a kit's WAV files into `KitStorage.kitDirectory`. It then builds `InstrumentActivity` with an intent that carries the kit under "selectedKit", and polls until `loadingView` is gone. In `onCreate` the activity reads that extra, derives `audioDirectory` from it, and builds `PianoKeyboard` on that folder, falling back to `filesDir`. I am dropping that read so the keyboard always starts on `filesDir`. After that, the extra in the test would be ignored, and every test built on `startWithKit` would run with no kit loaded. `aTouchOnAKeyPlaysItsNoteOnTheEngine`, for example, expects 84 loaded assets.

So the helper has to go through the real path. It launches the activity with no extra and waits for the first load to finish. Then it clicks `ivSelectKitFallback`, takes the started-for-result intent from `shadowOf(activity).getNextStartedActivityForResult()`, and answers it with `receiveResult`, passing RESULT_OK and an intent carrying the kit under "selectedKit". The comment I'm leaving says this pick comes back as result 100. I still need to check that the activity's result handling for that code loads the kit. I could instead keep a test-only way to inject a kit at launch. But that would keep a launch path that production no longer uses, and it would hide any break in the fallback button or the result handling.

After the pick I want the helper to prove more than that loading finished. `pianoKeyboard` must have a parent. `currentKitName` must read "Grand". `fallbackKit` must no longer be findable, which I assert as null from `findViewById`. Those three together pin down that the fallback was replaced by the keyboard for the chosen kit. I also keep the asset count check in the touch test, which shows the kit's files actually loaded.

The polling is now written twice with different bounds. `startWithKit` does 100 rounds of `SystemClock.sleep(20)`. The recording test does up to 300 rounds of `Thread.sleep(100)` while the progress dialog shows, and it never asserts that the dialog closed. I'm folding both into one `waitFor(BooleanSupplier)`. It sleeps 20 ms and idles the main looper for up to 500 rounds, then asserts the condition, so a timeout fails at the wait and not at some later, vaguer assertion. One edge case: the mix wait shrinks from up to about 30 s of sleeping to about 10 s. The mix runs ffmpeg three times, so I should check that this is still enough headroom.

With `Thread.sleep`, `InterruptedException` spreads through the callers. `startWithKit`, `aTouchOnAKeyPlaysItsNoteOnTheEngine` and `widerKeysAreRemembered` move from `throws IOException` to `throws Exception`. Other callers of the helper probably need the same widening. For imports, I drop `SystemClock` and add `TextView` and `java.util.function.BooleanSupplier`. The lambdas capture `loading`, which is effectively final, so that is fine. In the activity, the `Context` import becomes unused and goes too.

The first wait after launch matters as an edge case. Without a kit the screen still goes through loading before it shows the fallback. Clicking too early could hit a view that is not ready yet, so I wait for `loadingView` to be GONE both before the click and after the result. The tests should pin down the end-to-end pick: the kit center is started for a result, and the returned kit is what the keyboard plays. That means the asset count, the shown name, the missing fallback, and the remembered key width still hold after a pick.